When a data transfer fails to start because connecting to the data exporter throws a TException, the callback server is stopped, but the data writer opened for the target file stays open. That leaks a file handle and can leave the destination file locked or partly written. On this failure path the writer should be closed too, and any error while closing it should be logged.

Right now the code builds the DataRequesterService by passing factory.createWriter(filePath) straight into its constructor. That means no local reference to the writer is kept. In the TException handler around the exporter connection, the code logs the error and calls server.stop(). The finally block then closes transferClient. The writer the factory created is never released. Once the callback server is stopped, it will probably never deliver a completion that would close the writer. So the underlying file stream leaks each time connecting to the exporter fails.

My plan is to pull the createWriter call out into a local DataWriter variable, declared next to dataWriter and initialised to null. Then I pass that variable to the DataRequesterService constructor. In the TException path, after server.stop(), I call writer.close(). Close can throw IOException, so I wrap it in its own try/catch and log it. That way a failure to close doesn't mask the original error or skip transferClient.close() in finally. I also update the comment so it says the writer is closed. If createWriter itself throws, the existing early return still applies, so writer is never null when we reach the handler.

I don't want to close the writer through the DataRequesterService, because I'm not sure it exposes a close for this, and that still needs a look. A test should force the exporter connection to throw TException and then assert that the writer has been closed and the server stopped. It should also check that an IOException from close is logged without being propagated.